The mine tab test helper can only open an icon. It taps the mine tab, scrolls the grid to the label, taps it, and fails if the label never appears within ten seconds. Tests also need to check whether an icon is on the grid, or confirm that it is absent, without tapping it and without waiting the full ten seconds. Right now they search the visible views directly, and that only works when the whole grid fits on screen.

Today `open` taps `tab_mine` and finds the `MineFragment_V3`. It then loops over `rv_statistics` until a deadline ten seconds away. On each pass it scrolls through the adapter's items, looks for the label, climbs to the nearest parent with click listeners, and clicks it. If time runs out it throws an AssertionError. The lookup and the click are fused, so a test that wants to assert presence or absence has to avoid this helper and search the fragment's views itself. That search misses icons scrolled off screen. I'll split the helper. A new `icon(main, label, wait)` does the tab tap, the scrolling search and the parent climb, and returns the view or null. `open` becomes `icon` with 10000 ms plus the assertion and `AppTest.click`, so callers of `open` behave the same.

The awkward edge is a wait of 0. A `while` loop that checks the deadline first would skip the search entirely, and a zero-wait absence check would then pass without looking. I'll switch to do-while so there is always at least one full scroll pass before the deadline is checked. The tests in MineJobsTest then use `icon(..., 0)` to assert that "商品管理" is present and "帮助中心" is absent, and use `open` for each tap. A test should show that a label found only after scrolling is returned, and that a missing label with wait 0 returns null promptly.